The profile editing screen no longer builds. The shared helpers it relies on (the network layer, the base activity's message display, the image loader, the image picker and the response listener interface) have been reorganised and renamed across the app, and other forms such as signup, login and device reporting have already been moved over. The profile editor still calls the old names, so the project fails to compile. It should use the current helper API and behave exactly as before: the same validation messages, the same profile update request, the same photo loading and the same handling of camera and gallery results.

Right now the profile editor validates each field in `validateInput` and reports the first problem through `((BaseActivity)context).showMessage(..., 2)`. It sends the update through `client.getService().updateProfile(...)`, building the URL from `ApiConfig.BASE_URL` and wrapping each user field with `RequestBodies.fromString`. It shows the existing photo with `POS.imageLoader.loadImage`, implements the listener callbacks `onUpdateResult` and `onUpdateFailed`, and passes activity results on to `imagePicker.onActivityResult`. Apart from `getService()`, none of these names matches the reorganised helpers any more, which is why the build breaks.

The other forms show the new shape. `BaseActivity` now displays messages with `showToast(String, int)`, and I keep the same level argument, 2. The network config exposes `ApiConfig.baseUrl`, and the login handler uses it with `getService()`. The image loader is called through `displayImage`. I carry over the rest from the helper classes themselves: `RequestBodies.textBody` replaces `fromString`, `ResponseListener` declares `onResponse` and `onFailure`, and `ImagePicker` exposes `handleActivityResult`. The fix is simply to switch every call site in this file to those names.

I could leave the old names in place as thin deprecated aliases on the helpers so this file keeps compiling. I'd rather not. The other forms have already moved over, and aliases would keep two spellings of the same API alive and invite new code to use the stale one. With the `@Override` annotations on the listener methods, the compiler confirms the new callback names really match the interface. If I had only added new methods beside the old ones, a mismatch would quietly turn into an unused method, and the update response would never reach the screen.

The order of validation checks and the string resources they show do not change. The multipart request keeps the same parameter order: user id, API key, phone, district id, police station id, name, CNIC, NTN, shop name, email, market name, shop address, then the image part. Only the wrapper method changes, so the server receives the same fields. The callback keeps the 10000 timeout and the same context. I still need to look at how `textBody` handles a null value, because fields like NTN or CNIC can be empty when their layouts are hidden, and the old wrapper may have treated null differently. The request codes 1 and 2 and the `RESULT_OK` check in `onActivityResult` stay as they are. Only the forwarding call is renamed.

This file's import block probably still points at the old `api`, `alert` and `adapter` packages. The sibling forms moved those to `app.network`, `app.ui` and `app.adapter`, so I need to update the imports here the same way or the renamed calls will not resolve. I also want to search the project for any remaining callers of `showMessage`, `BASE_URL`, `fromString`, `loadImage` or the old listener method names that belong to files not yet migrated.

A test should first pin down that the project compiles. Beyond that, it should check that an empty or invalid field produces the matching toast and stops the save. It should check that a valid form sends `update_profile` against the base URL, and that both a successful and a failed response re-enable the save button and hide the progress dialog through `onResponse` and `onFailure`. Finally, it should check that a camera or gallery result with request code 1 or 2 still reaches the image picker.